The monitor reports wrong averages. Because the division happens on whole numbers, the fraction is dropped, so a sum of 10 over 4 samples shows as 2.0 instead of 2.5. The same fault exists in the separate result class. There are also threading problems. Starting a new named monitor from the app thread while the periodic sender walks the monitor list can break or corrupt the send. The sender's timer can also keep the process alive after shutdown. Averages should be exact, and sending should be reliable.

The averaging routine sums the slots from index 1 through cap into a long, then returns sum / cap. That is long division, and its result is only widened to double afterward, so any fraction is gone before the method returns. The cure is to widen before dividing by casting sum to double. ABMonitorResult has the same pattern and needs the same cast. I'll update the comments in both places to say the result keeps the fraction.

The sender task runs on the Timer's thread and iterates mMonitors, a plain LinkedHashMap. Start adds entries to it from the caller's thread. That is an unsynchronized read against a write, and it can throw ConcurrentModificationException or see a half-updated map. Wrapping the map with Collections.synchronizedMap makes individual put and get calls safe, but iterating it still needs a lock. Rather than hold the map's monitor during the whole send loop, which also does stream writes, I'll copy entrySet into an ArrayList and iterate the copy. The copy itself needs no extra lock, because ArrayList's constructor calls toArray on the entry set, and the synchronized view runs toArray while holding the map's lock. The values are still the live ABMonitorResult objects, so any race on their internals needs a separate look. mActive is a static flag read by the timer thread, so I'll make it volatile so changes become visible. The Timer becomes a daemon so it doesn't block JVM exit.

A test should pin the average: with values summing to 10 over cap 4, expect 2.5 from both classes. A stress test should run Start calls concurrently with sends and expect no exception.